Durations in the music reorder screen, both the live recording timer and the song intervals for chosen or online audio, come out wrong on devices whose time zone has a non-whole-hour offset. The minutes field is shifted by that offset. They should show the true elapsed minutes:seconds everywhere. When the recording timer runs out by itself, the end time of the recording should also be stored. The audio lookup cursor should always be closed.

Every "mm:ss" `SimpleDateFormat` in this fragment formats `new Date(millis)` in the device's default time zone. A duration is not a point in time, though. In a zone offset by a whole number of hours the minutes and seconds happen to come out right. In one offset by, say, 5:30, the minutes are off by 30. There are three such formatters: the timer tick that writes `tv_time`, the online URL song interval, and the picked-file interval. I plan to pin each one to UTC. That is the smallest fix, and it keeps the wrapping the comment describes for values of an hour or more. Working out minutes and seconds by hand would be cleaner, but it would change that behaviour.

In `onFinished` the timer calls `stopRecording()` without setting `recordEndTime`. So when the recording ends because the timer ran out, anything that reads the end time probably gets a stale or zero value. I'll set it to `System.currentTimeMillis()` just before stopping. That likely matches what the manual stop path does, but I still need to check where else it is set.

The cursor is closed only inside the block around the do/while loop, so it leaks when that block is skipped. I'll move `close()` just outside that block. I need to confirm that the enclosing condition isn't a null check on the cursor, or the new close could throw.

Tests should check that 75000 ms formats as 01:15 with a +05:30 default zone, and that `recordEndTime` is set after `onFinished`.